The callback type that the bus request helpers take has an awkward, Hungarian-style name, IBusRequestResultInterface, and its failure hook is onFailed, which sits oddly beside onSuccess. Every activity that issues a bus request repeats these names. We want the callback renamed to ResponseCallback with an onFailure method, and every caller updated to match, so the naming is clearer and consistent across the app.

Right now this activity, like many others, passes an anonymous IBusRequestResultInterface to BusHttpRequestHelper.request. It overrides onSuccess(JSONObject) and onFailed(String). Here the failure path shows the generic toast for code "999" through Constants.returnCode. The interface's name describes what it is instead of what it does, and "onFailed" does not pair with "onSuccess". That naming leaks into every caller. I'm going with a plain rename, not a bridge, because a deprecated alias or a default method forwarding onFailed to onFailure would leave two names alive across the codebase. A hard rename lets the compiler list every call site.

In this file I only swap the import, the anonymous class type and the override name. Each callback body stays as it is, including the "999" toast. Other activities need the same edits, and so does helper code such as cancelOrderAdvance, which also takes the callback. Any implementation still overriding onFailed will fail to compile, because @Override is used everywhere, so a clean build is the real check. A test should confirm that a failed request still reaches onFailure and shows the generic message.